Every Robolectric lobby test class, including the bottom-menu menu test, repeats the same setup: a class-level local app server rule and a per-test lobby start rule. Copying this boilerplate into each class is noisy and easy to get wrong. The setup should live in one shared place that a signed-out lobby test can simply extend.

Today LobbyBottomMenuMenuTest declares its own companion object with a JvmStatic `server` field holding a LocalAppServerRule, marked as a ClassRule. It also declares an `app` field holding LobbyStart as a Rule. The sports page, navigation events, web view, bet push, custom menu and help tests carry identical copies. I want that pair in an abstract base class next to LobbyStart in app.testing. A companion ClassRule in an abstract class should still be picked up by JUnit for its subclasses, and an inherited `@get:Rule` field is found the same way. A composed helper rule would still need wiring in every class, so inheritance removes the most code.

The base class's server answers nothing, so it fits signed-out tests only, and it gets named for that. In this file I make the class extend the base and drop the LobbyStart, LocalAppServerRule, ClassRule and Rule imports. The test body still uses `app` unchanged, so the inherited name must stay the same. The menu-sheet test itself pins the behaviour: if the rules stopped applying, it would fail at lobby start.